The psy power HUD still reaches shared state through names that the rest of the code has dropped. It uses the old static game-context handle, reads the time scale from the sound player, and loads its atlas texture through the old UI lookup. It should use the current shared resources handle, the game clock and the UI slot lookup, so that it builds and behaves like the other screens.

Right now PsyHud reads `GameController.context` in three places. In the constructor it uses it to get `shipEditor.unitSize` for scaling. In the per-tick refill it reads `soundPlayer.timeScale`. When it builds the segment sprites it calls `ui.loadTexture(R.drawable.psypoweratlas)`. The neighbouring code already does the same jobs through `GameController.resources`: Squadron and MainMenuScreen both use `resources.ui.findSlot(...)`. So this file is left behind. The clean fix is to point it at the same handle and accessors rather than keep an alias. The time scale conceptually belongs to the clock, not the sound player, which is why it moves to `clock.timeScale`.

The logic stays as it is. `fillPercent` still rises by 1.0f times timeScale while it is below 100. The effectX1 special case and the segment UV setup are left alone. I should check that `clock.timeScale` carries the same value the old field did, or the refill rate would drift. A test should pin down the fill increment per tick at a known timeScale, and check that the atlas texture still resolves.